Several list adapters and fragments resolve their view IDs through the wrong R classes: the Zendesk SDK's, the SVG library's, or an R.ViewIds form. Rows and headers should look up their own views through the app's R.id. Then the lookups stay correct when library resources change or are removed.

Right now TeamActionsListAdapter imports com.zendesk.sdk.R and fetches the row's icon and title through com.horcrux.svg.R.id. Meanwhile header_divider already uses the fully qualified com.elrinix.PlanningCenter.R. This only works by accident, because merged resource IDs happen to line up. It ties the adapter to two unrelated libraries, and it breaks if either one drops or renames those IDs. I'm switching the import to com.elrinix.PlanningCenter.R so that icon and title resolve through plain R.id. The header_divider reference can stay fully qualified; it's harmless, though it's now redundant.

The same cleanup is needed elsewhere. Two other adapters also import the Zendesk R. SignupFragment reads com.horcrux.svg.R.id.title. The people-filter and profile-schedule adapters use R.ViewIds, including the tag keys passed to setTag. Those become R.id, which probably means the tag-key IDs have to exist as id resources in the app. A test should inflate a team-actions row and check that icon and title are non-null and that row clicks still report the tagged position.